The calendar canvas is hard to read because it passes raw integers to the MIDP API. It uses 0, 0 and 8 for the label font, 65 as the anchor on the landscape-warning text, and 3 as the anchor on the splash and UI images. Comments like "Anchor 65 is HCENTER|BASELINE" are there only to explain these numbers. I want the canvas to name these values with the platform's own constants so the intent is clear where the values are used. The screen should look and behave exactly as it does today. This fits the same cleanup going on in the other screens and the calendar view.

Right now the CalendarCanvas constructor keeps a local byte fontSize set to 8 and calls Font.getFont(0, 0, fontSize). A comment explains that 8 means SIZE_SMALL and that the font only sets the spacing of the rotation notice lines. In paint, the four landscape-warning strings are drawn with anchor 65, and a comment decodes that as HCENTER|BASELINE. The logo image, the Samsung image (used when AppManager.getDeviceModel() equals "J216" ignoring case) and the UI image are all drawn at the screen centre with anchor 3. There is no comment for that one, so a reader has to know that 3 is HCENTER|VCENTER.

Nothing here is broken. The need is readability. When the code is full of numbers, every reader has to look them up again, and a comment can drift away from the value it explains. The natural fix is to use the named constants. Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. Graphics.HCENTER | Graphics.BASELINE is 1 | 64, which is 65, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Each value stays exactly the same, so the compiled behaviour does not change.

I could have made private static final constants in this class for the anchors. I won't, because MIDP already gives names that any J2ME reader knows, and a class-local alias adds a second place to check. I'll also drop the fontSize local and pass Font.SIZE_SMALL straight in, since the local was only there to hold the magic number. I'll keep the comment's useful part, that the font only controls line spacing, and remove the part that just decoded the number. The anchor comment goes too, because the constants now explain themselves.

A few things I will deliberately leave alone. The frameCount thresholds of 6 and 10 are part of the splash timing. So are the -30 offset and the colour arguments to setColor. None of these has a named API constant, and changing them would be a behaviour question, not a naming one. The same cleanup runs through AppHelper's soft-key and message anchors, CalendarView's fonts and Calendar field indices, SettingsScreen's Choice and Command types, and the navigation test's Calendar.get calls. The SettingsScreen change needs a new import of Choice. CalendarCanvas presumably already imports Graphics and Font, since it uses both types, but I should confirm the imports still compile.

Since this is meant to change nothing, tests should pin down equivalence rather than new behaviour. The existing emulator tests should pass unchanged. It would help to have a check that the landscape notice renders centred on the baseline with lines spaced by the small font's height, and that the splash image stays centred for frames below 6.